The file helper no longer matches the service and core it works with. The service now exposes UI visibility, the play queue and the active core under different names, and the content-uri check has moved to a shared document-uri helper. Several behaviours are also wrong or missing. Repeated core starts list the same persisted grant more than once. Documents a provider does not hold are still classified as files. Non-tree content uris are treated as having a volume path. Opening descriptors fails on a host that cannot detach them. There is no way to find a file's media store row, for example to set a track as ringtone.

Today the helper calls the service through names that no longer fit. Permission prompts are gated on `isInBackground()`, the queue is fetched with `getPlaylist()`, and the core with `getCore()`. The content-uri test goes through `MediaQueryHelper.isContentUri`. The service side now speaks of UI visibility, a play queue and an active core, and the uri test lives in `DocumentUris`. So these call sites move over. `handleSecurityException` and the folder check in the type lookup now ask `isUiVisible()`. That is the positive form of the old negated check, so the intent of "only prompt when the user can see us" is unchanged. `onPermissionTaken`, `requestPermission` and the pending-delete path switch to `getPlayQueue()` and `getActiveCore()`.

`loadPersistedPermissions` appends every persisted `UriPermission` to `grantedUris` unconditionally. Its own context notes that init runs on every core start, so each restart grows the list with duplicates. A contains check before adding is enough. I keep the list type rather than switching to a set, because other code probably relies on `grantedUris` being a list.

In the type lookup, `r.getType(uri)` can return null when the provider does not hold the document. The current code passes null through the directory comparison, which simply fails, and lands in the non-folder branch, so a missing document looks like an ordinary file. Returning `FileItem.TYPE_NONE` early is the honest answer. `getFullPath` has a similar gap. It assumes a tree uri and goes straight to `getVolumeId`, which probably throws or returns garbage for a plain document or media uri. Guarding with `isTreeUri` and returning null matches the existing contract of null when no volume can be found.

For descriptors, `detachFd` can fail with a `LinkageError` on a plain JVM host. I catch only that error. In that case I hand back `getFd()` and keep the wrapper alive in a static list so the number stays valid for the caller; closing the wrapper would invalidate it. Any other throwable still goes to the outer catch, which yields -1. The held list never shrinks here. That is worth a look later, but it is outside this task.

Child listings call `r.query` with the five-argument selection form. From API 26 I route through a small `queryDocuments` wrapper that passes a null `Bundle`, which a `DocumentsProvider` answers directly. Below that it keeps the old form. Both `listFiles` and the name lookup use it, so the projections and column order stay as they are.

The ringtone flow in the core now hands the service a `TrackInfo`, and the service probably needs the media store row of a path or content uri. `findMediaUri` covers that. It returns a media store uri unchanged, and resolves other content uris through `getFullPath`, giving null when there is no path. It then queries `getContentUriForPath` on `DATA`, and closes the cursor while swallowing query errors. Tests should pin several cases. Two `init` calls must leave one entry per grant. A null mime type must give `TYPE_NONE`. `getFullPath` must return null for a non-tree uri. `findMediaUri` must pass through a media store uri, return null for an unresolvable document, and build an id-appended uri for an indexed path. A simulated `LinkageError` in detach must return the raw fd and retain its wrapper.